The trip destinations bottom sheet is out of step with the rest of the trip options feature. Its course-click and item-action callbacks still pass bare integer order and action ids, while the screen's callbacks now need the course's own data, such as its phone or its title and destination. The sheet also has no clear per-state behaviour. It should hand the whole course back to its callers and follow the list state: show the course list when idle, a centred spinner while loading, and the "finish all deliveries" button after an error. It should show nothing in any other state.

Today TripDestinationsBottomSheet types onCourseClick as (orderId: Int) and onItemAction as (orderId: Int, actionId: Int). It passes autoExpand = true to the sheet layout. It puts everything inside TripDestinationsSheetContent, handing it the whole state, the expanded flag, the close listener and the three callbacks. The rest of the feature is moving to richer data. TripOptionsUiCallbacks now carries a phone number for calls and a name plus LatLng for navigation. The open-sheet intent and event now carry an ImmutableList<Trip>. TripOptionsScreen renders CoursesInfoList and pulls info.phone and info.destination out of a CourseInfo. An integer id at the sheet's edge forces every caller to look the course up again, so I change the callbacks to (CourseInfo) -> Unit and (CourseInfo, String) -> Unit. The String probably matches the title that CoursesInfoList hands to its onClick.

I drop the indirection through TripDestinationsSheetContent and branch on state.listState directly in sheetContent. ListState.IDLE renders CoursesInfoList with state.trips, expanded, courseInfoListener and the two callbacks. I pass these positionally, so I need to confirm that the order lines up with CoursesInfoList's parameters, in particular what the Boolean slot means there. ListState.LOADING renders a full-width Box with a CircularProgressIndicator centred in it, coloured with ZaltavelTheme's primary. ListState.ERROR renders a Column of the same size with an enabled ActionButton. That button uses the finish_all_deliveries string, the primary colour, onButtonClick and the BORDER_GRAY background. Both non-idle branches take their height from R.dimen.button_outlined_min_height, so the sheet does not jump in size between a spinner and the button. Any other list state falls to an else branch that draws nothing. That is deliberate, so a future state does not silently show stale content.

I also stop passing autoExpand. I need to check that the sheet layout still opens correctly from the existing expanded and scope-driven logic without it. The rounded top corners stay as they are, and so does the remembered back handling below the layout.

For the other files that have to move along: every caller of TripDestinationsBottomSheet has to supply the new callback shapes. TripDestinationsSheetContent may be left with no callers, which I should check before deciding whether to keep it. The new imports cover the Compose layout pieces, the material progress indicator, stringResource, the theme, the ActionButton types, ListState and CourseInfo. dimensionResource and R need to be available in this file too.

A test should pin down the mapping from state to content. With an IDLE list, the course items appear and clicking one delivers the matching CourseInfo. With LOADING, only the progress indicator is present. With ERROR, the finish-all-deliveries button is present and clicking it invokes onButtonClick once. Any other state renders no content.